The screens build their data-binding setup through a config class with an unclear name, `a_2`. Its chaining method is a single letter, `a`, and the override that supplies it goes by different names on different screens. The task fragment should use the shared, readable binding-config API the other screens are moving to. Every page should then declare its binding the same way and read clearly.

Right now TaskFragment overrides `getBindingConfig()` and returns an `a_2` built from `R.layout.frasgment_task`, variable 14 and `viewModel`. It chains `.a(9, adapter)` and `.a(1, new ListenerProxy())`. The other screens are being moved onto `lib.mvvm.base.ui.page.BindingConfig`, overriding `createBindingConfig()` and chaining `bindVariable`. This fragment has to follow. If the base class only calls `createBindingConfig`, an override under the old name is likely to be ignored, or not to compile because of `@Override`. I'll swap the import, rename the method and use `BindingConfig` with `bindVariable`.

I'll keep the layout id, the variable ids 9, 1 and 14 and the order of the pages exactly as they are. The fragment list stays as it is: the first page is built with `true`, the second with `false`. IdBaseFragment probably needs to declare `createBindingConfig` returning `BindingConfig`, so I still need to check it. A test should check that the fragment inflates and binds the adapter and the listener proxy to the same variables as before.